The per-character animation class is named TileMap2, and its fields and methods have generic names like getFlag0, getPalette, cellTypes and animData. This hides what they do: frame timing, hit data and body/attack boxes. Rename it to Animation, with names that say what each part means, and change no behaviour.

GameConfig keeps an array of TileMap2 objects called animations. It hands the tile sprites over through TileMap2.setSprites and fills the array by calling TileMap2.load once per entry read from /bin/anim.bin. Callers in Actor, PlayerActor and Monster read from this class. The "palette" arrays are really the body and attack boxes, 4 shorts per entry, that refreshBoxes uses. The flag getters hold hit action, knockback, hit stop and damage. cellTypes and animData are the speed index and speed table that loadActionSpeed reads.

I'm renaming the whole class to Animation, not just adding a wrapper, so only one name is left to read. GameConfig only needs its array type, setSprites and load changed. The other callers and the MakeData comment change the same way. The binary layout and the load order stay the same, so anim.bin does not need to be regenerated. A build plus a quick play-through checking that hitboxes, damage and animation speeds match the old behaviour is enough. I should also search for any leftover references to TileMap2.